The last-played music notification class is hard to read because several private members have names that say something different from what they do. The on/off switch that gates fetching is named as if it built a delete intent. The method that reads the saved track list is named as if it checked click permission. A local holding a track title is called url. I want these renamed to match their behaviour, with the nearby comments kept accurate. Nothing about what the notification does should change.

In this class, buildNotification only calls buildTrackNotification when a private boolean method returns true. That method always returns false, so the notification is switched off and never fetches. The method is called createDeleteIntent, which suggests it builds a PendingIntent, yet it is only an enabled flag. That is especially confusing because PriorityNotification has a real wrapDeleteIntent. The method that reads "last_music_sc" through FileSaver.read and returns a LastSCMusicCache is called isClickAllowed, a name that suggests a boolean permission check. In buildTrackNotification, the track's title goes into a variable named url and is then passed as the notification text, while the artwork URL is a separate argument. Each of these names steers a reader the wrong way.

I'll rename them to isEnabled, readCache and title. I considered removing the dead switch and the code behind it altogether, but that changes behaviour and is a decision for another time. Renaming keeps the method easy to find if someone wants to turn the notification back on. All three are private, so only call sites inside this class need updating. The comment in buildNotification and the comment in saveCache that ties the file name to the reader both name these methods, so they must change too, or they will point at names that no longer exist. The file name string itself stays as it is.

Behaviour should stay the same. buildNotification should still return null without fetching. readCache and saveCache should still use "last_music_sc". A test that asserts buildNotification returns null, and that the cache round-trips through the same file, would confirm this.